Sorting custom fields with CustomFieldComparator is unreliable. Fields from different classes or organisations compare as equal, and two fields on the same line never compare as equal. This breaks the Comparator contract, so a sort can give an inconsistent order or throw IllegalArgumentException. Custom fields should sort in a stable, total order: by class, then organisation, then line number. Null class or organisation values must not cause failures.

Right now `compare` returns 0 whenever CFD_APRCLASS or CFD_APRCLASSORG differ, checked with GenericUtility.isStringEqual. Only when both match does it parse CFD_LINE and return 1 if the left line is greater, otherwise -1. That has two faults. Equal lines give -1 in both directions, so sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). Treating cross-class pairs as equal also breaks transitivity. A and B can be "equal", B and C "equal", and A and C still ordered. TimSort notices this and can throw IllegalArgumentException. I could just fix the equal-line case, but the cross-class equality would still break transitivity. So I'll make a real lexicographic key: class first, then organisation, then line.

For the string fields I'll add a small null-aware helper that puts null before any value and uses String.compareTo otherwise, because isStringEqual only tests equality and probably tolerates nulls. For the line I'll use Integer.compareTo, which returns 0 for equal lines. CFD_LINE still goes through Integer.valueOf, so a non-numeric line still throws NumberFormatException, and I'll keep that comment. Tests should check antisymmetry for equal lines, ordering across classes and organisations, null class or organisation values on either side, and a large shuffled list sorting without an exception. Callers that relied on the old grouping-only behaviour probably need a look.